Several screens call APIs under names that are hard to follow or that no longer match what they call. The course details screen drives the video player through one-letter members such as E, r0, d() and A(), and reads its extras from a field named differently from the one the base activity probably provides. Elsewhere, image loading goes through load, display, displayImage and loadWithPlaceholder, and some adapters override bindView. The goal is for every call site to use the real, readable names so the project compiles and the code is easy to follow, with behaviour unchanged.

CourseDetailsActivity sets up the player with mJcVideoPlayerStandard.E(videoUrl, 0, "") and loads the thumbnail into r0. onBackPressed returns early when JCVideoPlayer.d() is true. onPause calls A(), and onDestroy calls A() inside a try that swallows any exception. onCreate reads courseId from extras under "_ids" and sets r0 to CENTER_CROP. The meaning of these names is unclear, and they probably don't resolve against the player class the project builds with. Going by what each call does, they map to setUp, thumbImageView, backPress() and releaseAllVideos(). I'll use those names so the intent is visible, including in the comments that mention d() and A(). The extras field probably needs to be intentExtras to match the base activity, but I still need to check BaseTabActivity.

I could add thin wrappers that keep the short names, but that just hides the problem. Calling the library directly is clearer. The same reasoning applies to images. CourseDetailsActivity already calls ImageLoader.loadImage with the (context, url, view, placeholder) shape, and load, display, displayImage and loadWithPlaceholder all take the same arguments. So every adapter and renderer moves to loadImage rather than keeping aliases. GoodsImageAdapter and PledgeListAdapter override bindView while SpellGroupAdapter overrides convert on the same MultiLayoutAdapter, so those overrides become convert. Any other callers of the old names still need a search.

Behaviour must not change. The early return on back press, releasing in onPause, the exception-swallowing teardown in onDestroy, the "_ids" key, and setting CENTER_CROP before the first load all stay as they are. A test should check four things. A back press while the player consumes it keeps the activity open. Pausing releases playback. The thumbnail gets the image or ico_default_image. The course id is read from "_ids".